The binding class for the mine-position list item cannot actually bind anything. Its core data-binding methods (setting the variable, invalidating, checking pending bindings, reacting to field changes, executing bindings, and the view-model getter and setter) have no Java implementation, so the list row probably fails at runtime and never shows position name, company, salary, date, icon or button states. The row should display the MinePositionItemViewModel's data, update when individual observables change, and forward clicks on the row and its two buttons to the view model's commands.

Right now every data-binding entry point in this class is declared native: setVariable, invalidateAll, hasPendingBindings, the nine onChangeViewModel handlers, onFieldChange, executeBindings, getViewModel and setViewModel. Nothing in the class gives them a body, so they depend on a native implementation being registered. Probably none is, which means inflating the row and assigning a view model throws instead of binding. The constructor already ends by calling invalidateAll, so this likely fails as soon as the binding is created. I want plain Java bodies that follow the usual ViewDataBinding contract, so the class works without any native support.

The model is one dirty bit per tracked observable plus one for the view model itself. I'm assigning companyIcon 0x1, showIcon 0x2, positionName 0x4, companyName 0x8, monthlySalary 0x10, date 0x20, isApplyed 0x40, viewStyle.labRight 0x80, isFav 0x100, and the view model 0x200. invalidateAll sets all ten bits, 0x3ff, and requests a rebind. hasPendingBindings reports whether any bit is set. setVariable accepts only BR.viewModel. setViewModel stores the model, sets 0x200, notifies BR.viewModel and requests a rebind. Each onChange handler sets its bit only when fieldId is BR._all, and onFieldChange maps local ids 0 through 8 to those handlers in the same order the registrations use.

For executeBindings I'm giving each observable its own block. The block runs when its own bit or the view-model bit is set. It re-registers the observable under its local id, reads the value, and pushes it to its view. The company icon goes through MethodBinding.imageUrl on mboundView1, and showIcon switches mboundView1 between VISIBLE and GONE. The four text fields use TextViewBindingAdapter.setText. tvSubmit is enabled when isApplyed is false and shows labRight, while mboundView7 is enabled by isFav. Only when the view model itself changes do I set mboundView7's text from viewStyle.labLeft and wire the clickCommand adapters for the row root, mboundView7 and tvSubmit to itemClickCommand, leftClickCommand and rightClickCommand. I could compute every value up front and apply them all at the end, as fuller binding classes tend to do. Separate blocks keep each dirty bit tied to exactly one view update, which is easier to check against the masks.

Null handling matters. The view model can be null, for example when a recycled row is cleared, and viewStyle can be null inside a non-null model. Every read therefore falls back to null for strings and observables and false for booleans. updateRegistration with a null observable should drop the previous listener rather than leak it. Dirty flags are read and cleared inside synchronized(this), so a change that arrives mid-bind only schedules another pass.

The same gap exists in the sibling bindings for MinePositionItemViewModel: item_my_collect, item_postionlist and item_positon. They need matching bodies with their own masks, since their observable sets differ. For example, the positon layout binds ivIcon and uses a 0x40 view-model bit, and the postionlist one tracks isHot, isAdv, isTime and basicText. Each file needs the imports for BR, TextViewBindingAdapter, MethodBinding and the mvvmlight ViewBindingAdapter. I should still confirm that MethodBinding.imageUrl takes the two trailing int arguments I'm passing as 0, 0.

A test should inflate the row, set a populated view model and run pending bindings. It should then assert the texts, the icon visibility, and the enabled state of tvSubmit and mboundView7. After that it should flip a single observable, say isApplyed or positionName, and check that only the matching view changes. It should also check that setVariable returns false for an unknown id, that hasPendingBindings goes back to false after executePendingBindings, and that a null view model, or one with a null viewStyle, binds without throwing.